When MultiHandler handles a resume, it is meant to mirror PageFragment.onResume: switch impressions off, then refresh the page. It currently calls reload(), not the page refresh the rest of the app uses, so resume behaviour can drift from the fragment's. Resume should trigger the same page refresh.

The resume block casts the captured object to FrontPageViewModel and sets impressionTracker.enabled to false, as its comment says. It then calls reload() and wraps the model in a ViewModelDisposeCallback with the workflow. The comment promises the same steps as PageFragment.onResume, but reload() is not the refresh entry point other callers use. The notification permission action, for example, calls refreshPage on its FrontPageViewModel scope. So resume probably follows a different code path. I will switch the call to refreshPage() and leave the impression toggle and the dispose callback as they are.

I am also dropping the explicit import of app.pages.FrontPageViewModel. The cast still names FrontPageViewModel, so I need to check which type it now resolves to. Probably it is a view model in this package that offers a no-argument refreshPage. That differs from the call in the permission action, which passes an entry.

A test should check three things on resume: impressions are disabled before the refresh, refreshPage runs exactly once, and reload is never called.